The explanatory comments in the media-publishing activities break their lines much earlier than the code around them, so a single sentence spreads over several short lines. Rewrap them to the project's wider line length, consistently across all publish screens. This is a readability cleanup only: the comment wording and the code's behaviour must stay exactly as they are.

In this activity, two comments describe how an AlbumFile becomes a resource. The first is in the upload path: getMediaType() == 2 becomes resourceType 3 with getDuration() divided by 1000, and anything else becomes type 1 with the image size. The second is in the browser model builder, which uses the same 3-or-1 mapping. Both are wrapped noticeably shorter than the surrounding code. The sibling activities have the same pattern, probably because they were all formatted under a narrower limit than the one the project now uses. So I rewrap the comment text and leave every statement alone.

I keep every word, example and parenthetical unchanged, such as "4500 gives 4". That way the comments still match the code they describe: the `(int)` cast, the integer division and the ternary. The same rewrap applies to line comments and to the Javadoc on uploadNextFile in the other activities. Nothing executable changes, so no behavioural test is needed. The checks are that the project compiles and that the only differences are whitespace and line breaks inside comments.